The AppPreferences source carries comments that do not describe the class. The class doc and the header above the shared members tell of a clean-up: callers that used other names for a value were "mended" to one kept name, with a long list of old-to-new names. Readers may take those old names as aliases the class offers, or as work still pending. The comments should describe only what the class is and offers.

Today the class Javadoc says what AppPreferences is: one SharedPreferences file, one instance from ProviderModule, and getter/setter pairs usable as Kotlin properties. That part is useful. It then adds a paragraph on a naming policy, saying that where callers name a value in several ways the common name is kept and the rest are mended to it. Further down, the "members the screens share" header holds a mapping such as loginResponseJson from loginResponse, loginData and others, setLoggedIn from setLoginStatus, isSafeMode from several isSafe* forms, deviceToken from firebaseToken and fcmToken, and selectedSportId from sportId. None of these old names is a member here. The notes record how callers were changed, not what the class exposes, and they will go stale with no warning.

I am removing the policy paragraph and cutting the header down to "members the screens share". I keep the real API description. I am not adding alias methods for the old names: that would make the list true, but it would bring back the duplicates the kept names are meant to replace. No code runs differently, so a test only needs the project to build. Before I drop the list, I still need to search the callers for any of the old names.